The video share record screen reaches routing and toasts through project wrapper classes, ARouterHelper and ToastUtils2. The rest of the main module is moving to the libraries directly, ARouter and Toaster. This screen should do the same, without changing its behaviour.

Right now VideoShareRecordActivity opens the "/main/activity/web" route through ARouterHelper.getInstance(). It passes the "web_url" string and the "show_toolbar" boolean as extras. When the viewModel's error LiveData holds a non-empty message, it shows that message with ToastUtils2.showShort. Other screens such as MineFragment, ActivityTabFragment and SystemSettingActivity are moving to ARouter.getInstance() and Toaster.show. Keeping this activity on the wrappers leaves two routing and toast paths side by side. I could keep the wrappers and forward them to the libraries instead. But the sibling screens call ARouter and Toaster directly, so doing the same here keeps things consistent.

The builder chain is unchanged, so the extra keys still match what the web route reads. Toaster.show does not name a short/long duration, so I'm assuming its default duration is fine here; that needs a quick check. The null-or-empty guard stays as it is. Once the remaining callers are migrated, the old imports can probably go entirely. A test should check that the web route gets the same extras and that empty errors still show no toast.